Several screens call the utility library through classes with unclear one-letter names (`f`, `i`, `h`) for network checks, file operations and hiding the keyboard. This makes the call sites hard to read and review. They should use the library's descriptively named classes, with behaviour unchanged.

In `ObdDetectActivity`, the `authorizedNum == -2` branch calls `i.a()` to decide between showing the `authorization_hint` toast and the online path. The online path calls `f.e(new File(...))` to remove the `EuLicense.lic` file and then asks again. Nothing at the call site says what `i.a()` or `f.e` do. The same pattern appears in `LocateActivity`, `SearchActivity`, `CoursewareAdapter1`, `Courseware2OnlinePresenter` and the repair activities, and `h.a(this)` is used to hide the soft keyboard. I'm switching the imports and calls to `NetworkUtils.isConnected()`, `FileUtils.delete`, `FileUtils.isFileExists` and `KeyboardUtils.hideSoftInput`. I'm not adding a local wrapper, because the library's own names already say what each call does.

This is a pure rename, so every branch and condition must stay exactly as it is. `FileUtils.delete`'s return value is still ignored. I still need to confirm the build pulls in a library version that exposes these named classes. Any comments that still mention `i.a()` need a look. A check should confirm that the offline path still toasts and the online path still deletes the file and retries.